Several release and edit screens use a field named `TESTFLAG` to track whether the province/city/district data for the region picker has finished loading. The name looks like leftover debug code and hides what it means. It should be renamed to describe its purpose, with behaviour unchanged.

In ActivityAreaRelease, a background thread builds proList, cityList and areaList. Only once all three are complete does it set `TESTFLAG = 1`. The click handler for the region field hides the keyboard and then opens showPickerView only when the flag equals 1. If the request returns null, or the user taps early, nothing happens. The existing comments already say this, but the field name still reads like a test switch. DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease and TaxListchange repeat the same pattern with their own copies of the field.

I'll rename it `areaLoaded` in every activity. I keep it an int compared against 1 and keep each volatile modifier exactly where it already is, so the change is purely a rename. Pulling this into a shared base class or switching to a boolean would touch more than the naming problem. Every declaration, assignment and check has to move together, or a class stops compiling. Other files with the same pattern still need a look. The behaviour to keep pinned down is that the picker does not open before loading completes and does open afterwards.